CustomActivityUtils still resolves a method's transaction definition through the old bytecode SPI: it takes a BytecodeContext, looks up a registration by method id and walks its providers and their InterceptorConfig. The BCI engine and transaction monitor APIs have been consolidated, and callers across the agent are moving to the unified accessors. This class needs to follow suit so that findHandler and findMatchingMethod keep returning the TransactionDefinitionConfig bound to a given method id, and the module keeps compiling against the current engine API.

Today findMatchingMethod takes a BytecodeContext and calls getRegistration(methodId).getProviders(). It asks each InterceptorProvider for its InterceptorConfig and returns the first one that is a TransactionDefinitionConfig. findHandler gets the context from TransactionMonitorService4.getTransactionMonitor().getInterceptorService().getBytecodeContext() and delegates. The lookup itself is fine. The problem is that it is written against SPI types that the engine is being consolidated away from, while the surrounding interceptors are already being moved onto the unified monitor accessors such as getCurrentTransaction and getBusinessContext.

I am keeping the logic as it is and only retyping it. The context becomes InstrumentationEngine, the per-method lookup becomes getInstrumentedMethod(methodId).getBindings(), each element is an InterceptorBinding, and the configuration comes from getConfigurable() as a BciConfigurable. The instanceof check and the first-match return stay. I considered an adapter that wraps the new engine in the old BytecodeContext shape, but that would keep the dead SPI alive for one caller. findHandler keeps calling getBytecodeContext(), which I assume now returns an InstrumentationEngine. I need to check that on the interceptor service. I also need to find any other callers of findMatchingMethod that pass the old type.

The edge cases are unchanged. A method id with no TransactionDefinitionConfig binding should fall through the loop to whatever the existing tail returns. An id that getInstrumentedMethod does not know about may return null, just as getRegistration might have. I am not adding a guard here, but I should look at how the engine behaves in that case. The AgentState.loopFlag read stays as it is. A test should register a method whose bindings mix another configurable with a TransactionDefinitionConfig and assert that the definition comes back. It should also assert the result for a method that has only non-matching bindings.